When the clearable text field sits inside a parent that is offset from the screen's left edge, taps outside the clear icon wipe the user's input. Only a tap on the clear icon itself should empty the field, wherever the view sits in the layout.

On ACTION_UP, onTouchEvent compares event.getRawX() with getRight() minus the icon's bounds width and both close paddings. These two values are in different coordinate spaces. getRawX is a screen coordinate. getRight is the view's right edge relative to its direct parent only. If the parent is shifted to the right, for example by an outer padding of 200, the raw x is larger than the parent-relative edge. A tap well left of the icon then passes the check and clears the text.

I could convert getRight to screen space with getLocationOnScreen. It is simpler and tidier to stay in the view's own coordinates: compare getX() with getWidth() minus the same zone, and update the comment to match. The zone arithmetic does not change. A Robolectric test should put the view inside a padded, nested parent. It should check that a tap 100 px left of the zone keeps the text and that a tap in the middle of the icon clears it.